In the download manager list, a row that is recycled can keep the look of the task it showed before. If that earlier task failed before its size was known, the row still shows the loading spinner for the next task, even a finished one. It should show that task's own action, "安装", and hide the spinner. Without this, a finished game gives no install button.

The manager's list adapter recycles row views. For a task whose download failed before the server sent its size, it probably makes the load_progress spinner visible and hides down_bar. When that view is then bound to a finished task, the binding seems to set only the label and not reset visibility, so the spinner stays and the button stays hidden. The same kind of leak shows up in the search, ranking and trade adapters. The fix is for each bind to set every piece of per-row state, here both spinner and button visibility, in every branch. Clearing state only in the failed branch would still leak whatever other branches leave behind.

To test it, I finish game 2. Then I stop the server so game 3 fails before sending its size, and restart the server. In the manager, I check that row 1 shows the spinner, then rebind that same view through the adapter at the header-offset position. It should show "安装" with down_bar visible and load_progress gone.